Several test classes each carry their own private reflection helper for reading a field that a screen keeps but never shows, such as an upload id, the node list or a map marker. The copies differ slightly in signature and return type. The tests should read such hidden values through one shared helper on the test driver, so the logic lives in one place.

ParcelTrackerTest has a private static field(Object, String). It looks up the declared field on the owner's class, makes it accessible and returns the value, wrapping any ReflectiveOperationException in an AssertionError. WalletTest has a near-copy that takes an Activity and casts the result to String. MineCardTest's marker helper does the same lookup inline against RecruitmentDetailActivity.class and declares throws Exception. I'll move the general Object-returning form into AppDriver as a public static method, because every test already uses that class. Keeping a String-returning version would make the node check impossible, since it reads a List as well as a String. Callers cast where they need a type. WalletTest casts to String before isEmpty, and the marker helper casts to Marker and no longer needs throws Exception.

One difference: getDeclaredField on owner.getClass() sees only fields declared on the runtime class itself, not inherited ones. MineCardTest used the named class instead. That probably matches when the object is exactly a RecruitmentDetailActivity, but it is worth a check. In ParcelTrackerTest the waitFor condition keeps checking that nodeList is non-empty and order_no is not "". The now-unused java.lang.reflect.Field imports in the test files probably need removing. The existing assertions already cover this behaviour, so no new test is needed.